Several places that normalise ids and text, starting with the watched-episodes code, call helpers with unclear names like `t4.p_2.u0`, `t4.p_2.f0` and `a4.m_2.x`. Reading them, you cannot tell that an episode id is trimmed before it is parsed as a number, or that a season id is the key with the `"<seriesId>_"` prefix stripped off. That makes the watched-count and season-heal logic hard to review and easy to break. I want these calls to use well-known standard-library operations, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In `WatchedEpisodesManager`, each watched id and each season episode id goes through `t4.p_2.u0(raw).toString()` and then `toLongOrNull`. If that parses, the id is stored as the number's decimal text; otherwise the `u0` result is used. The series-id check works the same way and logs `season_heal=LEAVE ... skipped=series_id` when the number is null or not above zero. Season ids are built with `t4.p_2.f0(seriesId.concat("_"), key)`, and two lists are sized with `a4.m_2.x(matching)`. Going by how they are used, `u0` is a trim that returns a CharSequence, which is why `.toString()` follows it. `f0(prefix, s)` strips a prefix. `x` gives a capacity hint for an ArrayList. I plan to switch to `StringsKt.trim`, `StringsKt.removePrefix` and `CollectionsKt.collectionSizeOrDefault(..., 10)` and to add the `CollectionsKt` import.

The risk is in the argument order and in small semantic differences. `f0` takes the prefix first, but `removePrefix` takes the receiver string first. So the season-id call has to become `removePrefix(key, seriesId + "_")`, not a straight rename. If a key lacks the prefix, `removePrefix` returns it unchanged. The keys in `matching` are probably filtered to that prefix already, but I should confirm what `f0` does in that case. For `trim`, I should check that `u0` trims by the same whitespace test as the standard `CharSequence` trim. Otherwise ids with odd spacing could normalise differently and change the uncovered count. `collectionSizeOrDefault` only sets initial capacity, so a wrong guess there costs nothing beyond allocation. I am keeping the explicit `.toString()` calls so the types stay as they are, and I am not rewriting the loops into something more idiomatic, because the aim is readability with zero behaviour change.

The same helpers appear elsewhere, so I will replace them everywhere in the same pass. That covers `CaptureSeriesStructureCoroutine`, `CinDetailAdapter`, `CinematicMetaBuilder` and `EntryDedup`. In `EntryDedup`, `t4.p_2.k0(..., new String[]{":"}, 2, 2)` maps to `StringsKt.split(..., ":", false, 2)`, with case-sensitive matching and a limit of 2. I still need to confirm that those parameters match. The `a4.s_2.f0(seasonIds)` call at the end of the season-id method stays untouched for now, and its meaning still needs a look.

Tests should pin down the exact normalisation. `"  007 "` must match a watched id `"7"`. A non-numeric `" abc "` must compare as `"abc"`. Series ids `"0"`, `"-3"` and `"x"` must all take the skip path. Season-id extraction must turn `"42_3"` into `"3"` for series `"42"`. `EntryDedup` must accept `"s|ep:12:3"` and reject `"s|ep:12"` and `"s|vod:"` with a blank id.